The Robolectric harness that runs the component cannot yet exercise a few scenarios. Settings seeded through "settings.system.*" or "settings.secure.*" reach plain reads, but the app's settings cache reads them for the current user and sees nothing, unlike on a phone. There is also no way to simulate a context-engine state change and check that the always-on display service re-registers its fence, and no way to put the device into network roaming and refresh carrier info. Each is needed to reproduce real-device behaviour.

At present, seeding a "settings.system.X" or "settings.secure.X" argument calls only Settings.System.putString or Settings.Secure.putString. On a phone the settings provider serves reads for USER_CURRENT from the same row. Robolectric keeps per-user values apart, so the app's setting cache, which reads with USER_CURRENT, probably misses the seeded value. The smallest fix is to write the value a second time with putStringForUser(..., UserHandle.USER_CURRENT) in both cases. I'll add a comment saying why. Global settings are not per-user in the same way, so I'll leave that branch alone.

For the context-engine scenario I'll add a "context_state" flag. It sets up a RunestoneProvider under its AUTHORITY with Robolectric.setupContentProvider, to stand in for the always-on service. It then broadcasts "com.samsung.android.rubin.STATE_CHANGED" and idles the main looper. Before the broadcast I'll print how many registered receivers have that action. That way a zero count shows clearly that nothing was listening, instead of the run failing silently. After the broadcast I'll print the provider's fencesAdded. The provider needs to expose that counter, which I'll have to check or add. The test should confirm there is at least one listener and that fencesAdded goes up after the broadcast.

For roaming I'll add a "roaming" flag. It calls setIsNetworkRoaming(true) on the TelephonyManager shadow and then host.refreshCarrierInfo(), so the host picks up the new state right away instead of waiting for a listener that may never fire under Robolectric. I'll put both flags after the existing screen_off handling and before lock_clock_type, so they run once setup is finished. A test should check that carrier info shows roaming after the refresh.